`readLines` on a `TextFileLoader` returns the wrong thing. Instead of the file's lines, it gives back the resolved path string split into lines. Callers should get the file's text split into lines, and still get null when there is no content. The static readers `readFileText` and `readFileLines` also leave their input stream open when reading fails partway. They should close it in every case.

`readLines` passes the path to `resolvePath` and hands that string straight to `StringUtils.splitLines`. The existing comment even says the resolved string is split as text rather than opened as a file. So a caller gets back a one-element list holding the path, not the contents. The fix is to get the content through `readFile(path)`, keeping the null check so that no content still yields a null list. `readFile` probably resolves the path and goes through the subclass's `readContent`, so I should confirm that before relying on it. Using it avoids a second, separate file-reading route that would bypass whatever loading the subclass defines. The comment has to be rewritten to match.

In `readFileText` and `readFileLines`, `infoIn.close()` only runs if the whole read loop succeeds. An `IOException` from `readLine` or the reader skips it and leaks the stream. Declaring the stream in a try-with-resources closes it on every path. Closing the `FileInputStream` is enough here because the `BufferedReader` holds nothing else.

A test should write a small UTF-8 file and call `readLines` on a subclass whose `resolvePath` returns its argument and whose `readContent` reads the file. It should then check that the result is the file's lines, not the path.